The avenues payment activity does not compile. It imports LoadingDialogHelper and ToastHelper from a `helpers` package that other screens no longer use. When it parses the payment response table it calls `M0()` on jsoup Elements, and that method does not exist. The screen needs to build again, so that bank gateway payments keep working.

AvenuesPayActivityKt pulls LoadingDialogHelper and ToastHelper from `helpers`. Across the project these dialog helpers are being moved: LoadingDialogHelper now comes from `app.dialogs` and ToastHelper from `dialogs`. The many other screens being updated the same way point to a consolidation. So this activity's imports have to follow, or it will not resolve the classes. I probably don't need to touch the call sites, since the class names stay the same. I should still check that the methods it calls on them exist in the new locations.

The second problem is in the loop that fills `payParams` from each row's `th,td` cells. It uses `tdList.get(0).M0()` as the key and `tdList.get(1).M0()` as the value. `M0` is an unclear name that jsoup's Element doesn't offer. The intent is plainly the cell text, so `text()` is the right call. A test should feed a small HTML table and check that each row gives a key/value pair from its first two cells' text. Rows with fewer than two cells would still throw, and that needs a look.